The home banner views still read their settings through older scattered SDK accessors: a standalone Moot flag, a separate metrics object for the main banner height and icon resizing, and a dp "scaling" helper whose rule is unclear. The SDK's shared state now has one place for the channel and app configuration. The main banner should read from it, like the full and small banners. Its movie icon margins should plainly be 6dp in landscape and 18dp in portrait. Behaviour on screen should otherwise stay the same.

Today BannerMainView checks AppSdk.isMootEnabled() before picking a landscape or portrait media type for the image URL. It sizes its root from AppSdk.getMetrics().mainBannerHeight and resizes the movie icon to 62x62 through AppSdk.getMetrics().resize. On every bind it sets the icon's right and bottom margins with DisplayUtils.scaledDpToPx(6f, 18f). The comment only says the value is "scaled from 6dp to 18dp", so nobody can tell from the call which value a given screen gets. AppSdk now keeps a ChannelConfig and an AppConfig. BannerFullView and BannerSmallView are moving to those, so the main banner should match them instead of keeping a second path alive.

I'll switch the Moot check to AppSdk.getChannelConfig().isMoot(), the height to AppSdk.getConfig().getMainBannerHeight(), and the resize to AppSdk.getConfig().setViewSize(movieIcon, 62, 62). I still need to confirm that AppConfig really exposes those two methods with the same meaning as the metrics fields. For the margins, DisplayUtils.dpForOrientation states the rule outright: the first argument in landscape, the second in portrait, converted with the screen density. I'm choosing it over keeping scaledDpToPx because the full banner uses the same helper, and the arguments keep their positions.

There are a few edge cases. dpForOrientation reads the orientation from Resources.getSystem(), while adjustImageUrl still asks AppSdk.isLandscape(). The two should agree, but that needs a look. setMargins does nothing when the icon's layout params carry no margins. Margins are set on each bind, before the resize, so a rebind after rotation picks up the new value. A test should pin 6dp versus 18dp by orientation, the 62x62 icon size, and a root height equal to the configured main banner height.